Several names around the splash screen and consent flow misdescribe what they do. The method `requestGdprConsent` only records that consent was asked for; it requests nothing. Some fields and the dialog variable are misnamed in the same way. Rename them so the code reads truthfully, with no change in behaviour.

`PreferenceStore.requestGdprConsent` just writes `cav_gdpr_consent_request` = true and applies. No dialog is shown and nothing is asked of the user, so the name reads like an action it does not perform. I'm renaming it `markGdprConsentRequested`. In `CAVSplash`, `policyAccepted` holds `isGdprConsentRequested`, which is "asked", not "accepted", so it becomes `consentRequested`. The data-policy dialog is held in a variable called `externalLinkDialog`, which becomes `dataPolicyDialog`. While I'm in the fields, `lowStorage`/`lowMemory` become `lowRam`/`lowTextureLimit`. In `MemoryHelper`, `isLowRamDevice2` loses its unclear suffix. I'm choosing plain renames over restructuring because the stored key and all the logic must stay exactly as they are, so existing installs keep their recorded state.

Every caller has to follow the rename. That includes both accept and decline listeners in `CAVSplash`, any other users of the two renamed methods (which still need a look), and `LaunchTest`, whose two setup calls mark consent as requested before exercising the splash pause and the restart-after-failure paths. Those tests should pass unchanged apart from the method name. That confirms the marker is still written and read through the same key.